The notification filter chips still inflate their own module-local chip item layout, while other notification list pieces, such as the error row, now use the shared views from the common binding package. That leaves two filter-chip layouts to keep in step and stands in the way of retiring the old one. The notification filters dialog should use the shared filter chip. Taps, checked state and labels must behave exactly as they do today, including the chip turning unclickable after a tap until the list is rebound.

Right now `NotificationFiltersAdapter` inflates `FilterChipItemBinding` from the module's databinding package. Its view holder works with a single chip view named `chipCopy`. In `init`, a click on that chip sets `areChipsClickable` to false, disables the chip and calls `onFilterClicked` with `lastFilterId`. In `onBind`, the flag goes back to true, and the chip gets its text from `item.name`, its checked state from `item.checked`, and is enabled again. Nothing in that logic needs to change. The only need is for the adapter to point at the shared chip component.

I am switching the inflate call, the view-holder constructor parameter and the import to `app.binding.FilterChipBinding`. In the shared layout the chip's id is `chipName`, so every `chipCopy` reference becomes `chipName`. I am not adding an adapter layer or keeping the old layout next to the new one, because that would bring back the duplication this work is meant to remove. The neighbouring list adapter is already moving its error row to `app.binding` in the same direct way. Before relying on `chipName`, I still need to check that it is a checkable chip, so that `isChecked` has an effect and `setOnClickListener` and `isEnabled` behave as they did on the old view. If the shared chip is not checkable, selection would quietly stop showing.

Other places that still reference the old chip item layout, or its `chipCopy` id, need a look before that layout is deleted. A test should bind an item and confirm the chip's text, checked state and enabled state. It should then tap the chip and confirm it becomes disabled and the callback receives that item's id, and that a rebind enables the chip again.